The order details screen no longer builds. Several of its calls to the shared dialog helper and to the upsale detail view setup pass named arguments that do not match the parameter names those functions actually declare. The booking-system-disabled message also calls the dialog helper without a title, which it probably has no default for. Neighbouring order-flow screens have the same kind of mismatch. I want the order details screen to compile again and to behave exactly as before: same dialogs, same texts, same button handlers, and the disabled-management message still showing no title.

In OrderDetailsFragment the calls do not line up with their callees. The cancel-confirmation dialog passes `positiveBut`, `negativeBut`, `positiveListener` and `negativeListener` to `showDialog`, and the cancel-error dialog passes `positiveBut`. The upsale block calls `setupView` with `description`, `onPayButtonClick` and `onClickCancelButton`. The `ShowOrderManagementDisabledMessage` branch calls `showDialog` with only a message and no title. Kotlin resolves named arguments strictly against declared names, so these calls probably fail to compile. The missing title also suggests that `title` has no default. I still need to check each callee's declaration to confirm that.

The fix I prefer is to rename the arguments at the call sites to the declared names. For the dialog that means `positiveButtonText`, `negativeButtonText`, `onAcceptListener` and `onCancelListener`. For the view it means `paragraphs`, `payByCard` and `cancelOrder`. I also pass `title = null` explicitly for the disabled-management message. Other screens call the same helpers, so renaming the parameters back in the shared functions would break those callers. Adding defaults to those functions would only hide the mismatch. The sibling fragments are being aligned the same way: `RefundableFragment`, the car scheme seat selection screen and the parameters seat selection screen. They need the same check against their current `OrderFooterButtonViewHolder`, `NewOrderParamsViewHolder` and module constructors.

The values and handler references stay exactly as they are. I need to confirm that every renamed slot has the same type and role as before. `onAcceptListener` must keep firing `onCancelOrderConfirmationClicked`, and `onCancelListener` must keep firing `onCancelOrderStopClicked`; a swap here would compile but invert the user's choice. Passing a null title must give a dialog with no header, not an empty one. A test should pin down which presenter method each dialog button invokes, and that the pay and cancel actions in the upsale view still call `onPayByCardClicked` and `onCancelOrderClicked`.